Several views set gravity using bare integers such as 48, and comments have to explain what each number means. In ChatActivity the content container uses 48. Readers should see the intended alignment at a glance, and the layout must behave exactly as it does now.

In ChatActivity, the content params for the message list are built with MATCH_PARENT width and WRAP_CONTENT height. Gravity is then set to the raw value 48, and a comment has to explain that 48 means Gravity.TOP. The top margin comes from syt_title_bar_height, so the list sits below the title bar. The bare number carries no meaning on its own, and a comment like that goes stale easily. The same raw-number habit shows up elsewhere: 16, 17, 80 and 81 are used in tab, menu, push, guide and rolling-bar views that change alongside this one.

I'll import android.view.Gravity and use Gravity.TOP, which equals 48, so behaviour doesn't change. I'll trim the comment down to the WRAP_CONTENT and title-bar notes. I'm leaving the -1 and -2 literals alone to keep this narrow. No test is needed beyond confirming that the list still starts under the title bar.